HandWritingToolsView reads its tool type and pen colour index from its styled attributes using hardcoded positions 1 and 0. If the declared attribute order ever changes, the wrong values are read without any error. The view should read each attribute by its own name so the mapping cannot drift.

Right now initView calls obtainStyledAttributes with R.styleable.HandWritingToolsView. It then reads mToolType with getInt(1, -1) and penColorIndex with getInt(0, 0). A comment records that index 1 is the tool type and index 0 is the pen colour. Those numbers only hold while the styleable declares its attributes in that exact order. If an attribute is reordered or inserted, the view quietly gets the other value or a default, and nothing fails. I'll switch both reads to the generated R.styleable.HandWritingToolsView_toolType and R.styleable.HandWritingToolsView_penColorIndex constants, so the build resolves the positions. The defaults stay -1 and 0, and recycle still happens straight after.

The same fix applies to the other custom views that read their attributes by raw index, so it should be done consistently. The comment about indexes becomes stale and should probably be dropped or reworded. A test should inflate the view from a layout that sets both attributes to distinct values and check that the tool type and pen colour land in the right fields. It should also confirm the -1 and 0 defaults when the attributes are absent.